In the transfer contact picker, searching while in split-bill mode can pick the wrong contact, or even crash. Tapping a row sometimes selects a different person than the one shown, and the filtered list can change mid-search before the results are actually published. Rows that fall back to the default contact picture also sometimes flash or keep a stale photo from a recycled row. Filtering and selection should stay consistent with what is on screen.

Right now `performFiltering` writes `contactListFiltered` directly, in both the empty-query branch and the filtered branch, and then hands that same field to `FilterResults`. That method runs on a background thread, so the adapter's list changes before `publishResults` runs and while the UI may still be binding or handling taps against the old list. The click listener in the view holder looks up `contactListFiltered!![position]`, and the comment says it uses the list the holder was built with. So after a search, a holder made earlier still holds a stale reference while positions follow the new list. That gives a wrong selection or an index-out-of-range error.

I'll keep the filtering pure by putting the outcome into a local `result` list, once for the empty query (the full `data`) and once for the matches, and returning it. Only `publishResults` should then touch the adapter field. In the split-bill branch of `onBindViewHolder`, I'll also set `holder.contactListFiltered` to the adapter's current list on every bind, so the click lookup matches what was last bound. Rebuilding listeners at each bind is the other option, but refreshing the reference is smaller. I should still check that `publishResults` assigns the list it is given.

For the placeholder image, Glide may still have a pending request on a recycled `holder.image` and overwrite the Picasso drawable. Clearing the Glide request first stops that. Tests should cover filtering, then tapping a row to select the matching contact, and an empty query bringing back the full list.